The login screens route network replies by raw integer request codes: 601 and 602 for login and user info, 780 and 781 for the SMS-code request and the V2 login. The same numbers are repeated across several activities, both in the OkLoader calls and in the onGetResponseSuccesso branches. Nothing ties a sender to its handler, so a typo or a clash with another screen's code would quietly misroute a reply. I want these codes referred to by shared, named values across the app, with behaviour unchanged, so the routing is readable and can be kept in sync in one place.

Right now this activity sends five kinds of request through OkLoader.getData, each tagged with a literal int. The sendSmsV2 call uses 780. loginV2 and thirdPartyLoginV2 both use 781. userLogin uses 601 and userInfo uses 602. onGetResponseSuccesso then matches on those same literals. 781 with a NewLoginBean stores the session in AppInfo and SharedPreferences, sets the alias and asks for user info. 780 starts the 60 * 1000L countdown. 602 with a UserInfo closes the loading dialog. None of this logic is wrong. The issue is that each number means something only because two places in the file, plus the sibling login activities, happen to agree on it.

The project already has a Constans class in the common package, and the other login screens (LoginActivity, OldLoginActivity) and ExhibitionDetailV2Activity are moving to it in the same pass. So the consistent choice is to use Constans names here as well. For 601, 602, 780 and 781 those are USER_LOGIN, USER_INFO, NEW_LOGIN_REGIST_SECURITY and NEW_LOGIN_REGIST. I am not creating private constants inside this activity. That would only move the magic numbers into each file and leave the cross-file duplication in place, and the point is that LoginActivity and this screen read 601 and 602 from the same source. I keep the existing spellings in Constans even though they are odd. Renaming them is a different change.

The key requirement is that the values stay identical. I still need to confirm in Constans that USER_LOGIN is 601, USER_INFO is 602, NEW_LOGIN_REGIST_SECURITY is 780 and NEW_LOGIN_REGIST is 781. If any of them differs, the SMS countdown or the login success branch would never fire. The server does not see these codes, since they are only local dispatch keys, so a mismatch would fail silently on the client and not show up as an API error. The constants also have to be compile-time int constants, so the == comparisons behave exactly as the literals did.

I am keeping the shared code on purpose. loginV2 and thirdPartyLoginV2 both still use NEW_LOGIN_REGIST, because the comments say both should land in the same success branch, and the instanceof NewLoginBean check still protects it. I should also check that no other constant in Constans has the same value as one of these. Since every screen now draws from one table, two names with one number would make a collision easier to miss than before.

The comments that mention 780, 781 and 602 need to use the new names as well, otherwise they would point at numbers that no longer appear in the code. That includes the notes in onGetResponseErroro and onResume about the pending NEW_LOGIN_REGIST response and about a failed USER_INFO after login. The Constans import is the only other edit in this file. Other callers that still use the literal values probably exist elsewhere and are worth a search, though they will keep working either way.

For testing, I would pin the numeric values of the four constants, so that a later edit to Constans cannot silently break routing. I would also run a dispatch check that feeds onGetResponseSuccesso each code with the matching bean and confirms the right branch runs: NEW_LOGIN_REGIST with code "0" leads to a user-info request, NEW_LOGIN_REGIST_SECURITY with "0" starts the timer, and USER_INFO with "0" closes the dialog.